The app still depends on the old Android support libraries, and its main activity extends the deprecated ActionBarActivity. We want the project moved onto AndroidX so it builds against current tooling and libraries, and the main screen should keep working exactly as before.

Activity_Main currently imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app and extends android.support.v7.app.ActionBarActivity. Those packages are the pre-AndroidX support library, and ActionBarActivity is long deprecated. AppCompatActivity in androidx.appcompat.app is its direct replacement. The fragment classes map one-to-one onto androidx.fragment.app. I can swap the imports and the superclass without touching the body. The static FragmentManager field and the OnClickListener handling should behave the same, though I still need to check that the manager is obtained through the support-fragment getter and not the platform one.

This cannot be done file by file. A class that imports the old Fragment won't mix with an AndroidX FragmentManager. So the Login activity, every fragment and the SearchView imports in the contacts fragment have to move in the same change, and the Gradle dependencies and the AndroidX flags in gradle.properties probably need updating too. A test only needs to confirm the app builds, launches into the main activity, and that fragment switching still works.